The comment screen for news feed posts calls its API service methods through short names that say nothing about what they do: ya, q4, X6 and Uc. Someone reading the code cannot tell which call posts a comment, deletes one, loads the list or toggles a like without opening the service interface. The same opaque naming runs through other screens as well. The aim is for every call site to name the endpoint it hits, so the code reads on its own. Behaviour must not change: the same requests, arguments, tags and callbacks.

In the comment activity, four network calls go through NorviRex.apiService. ya sends the comment JSON, tag_user list included, under the "like-unlike-post" tag. q4 deletes a comment by comment.getId(). X6 loads a post's comments by postFeedId, page and dateTime when not in reply mode; reply mode already uses the readable getCommentRepliesAlt. Uc likes or unlikes a comment, taking the comment id and an action string. Each call already has a readable tag and a readable method around it, so the intent of each service method can be worked out from context. The names themselves carry none of it.

The fix is to give the service methods descriptive names and point every caller at them: addComment, deleteComment, getNewsFeedComments and likeUnlikeComment. I could add wrapper methods or leave comments beside each call, but that keeps two names for one endpoint. Renaming the interface methods directly is cleaner, and the compiler will flag any caller I miss. I keep the "Alt" suffix pattern that already exists, such as getCommentRepliesAlt, for clashes. That is probably why other screens end up with names like submitQuizDataAlt and uploadMediaAlt.

I have to watch that the argument lists and their order stay exactly the same. The request tags stay as they are too, including "like-unlike-post" on the add-comment call, even though that tag looks misnamed. Changing it could break whatever cancels requests by tag, so it is out of scope. The rename has to land in the service interface at the same time as every caller: the notification settings, grounds, match heroes, quiz, captaincy grid, tournament media, media upload and leaderboard screens all use the same service. Any other users of these short names still need a search, because a single leftover call stops the build.

There is no runtime logic to test beyond the build succeeding. A useful check is that each renamed method keeps its HTTP path and parameter annotations. Exercising add, delete, list and like on the comment screen against a mocked service would confirm that the same endpoints get the same arguments.